Several data-binding implementation classes for the open-class list items and the small-video details fragment compare variable ids against bare integers such as 19, 74, 158, 560, 578, 597 and 604, and treat field id 0 as "whole value changed". Nothing ties these numbers to the project's property-id table. If that table is renumbered, setVariable quietly returns false, the bean, image and click handler are never bound, and change listeners stop firing. The ids in these classes should always agree with the project's shared property-id constants, without anyone keeping numbers in step by hand.

In the grid item binding, setVariable is a chain of comparisons against integer literals. It maps 19 to setClick, 74 to setSubCount, 597 to setImg, 560 to setOrganization, 158 to setIsShowIntro and 578 to setBean. Any other id falls through to the else branch, which reports that the layout has no such variable. Each setter except setOrganization sets its dirty bit and then calls notifyPropertyChanged with the same literal. The observable callbacks onChangeBeanTitle, onChangeBeanIsFree and onChangeBeanIntro mark the view dirty only when fieldId equals 0. The no-full item, the full item and the small-video fragment bindings follow the same pattern, and the fragment uses 604 for error.

These numbers are only correct while they happen to match the values in cn.syvovex.aud.BR. Adapters and fragments probably call setVariable with BR.bean, BR.click and the rest. Once the BR values move, for example because another layout declares a new variable, the literals point at the wrong names or at nothing. The call then fails silently and the item renders empty. Property-change listeners registered for a BR id never hear from these setters either. The fieldId check has the same exposure, so I want it to say BR._all rather than rely on that constant being 0.

I could renumber the literals to today's BR values, but that only postpones the next mismatch. Referencing the BR fields by name lets the compiler resolve the numbers on each build. It also turns a missing or renamed variable into a compile error instead of a binding that silently does nothing. I use the fully qualified cn.syvovex.aud.BR so I don't have to touch the imports in each class. This has to be done in the grid, no-full and full item bindings and the small-video fragment binding, and it probably applies to other binding classes in the module that I should search for. Every setVariable branch and its notifyPropertyChanged call must switch to the same constant. Otherwise a listener keyed on BR.img would miss a change announced under a stale number.

Some details must not move. The casts stay as they are: the grid binding unboxes isShowIntro to a primitive boolean, so a null still fails there, while the no-full binding casts to Boolean. The full binding has no isShowIntro branch, but its organization setter does call notifyPropertyChanged, so that call switches to BR.organization too. The dirty-flag masks (0x1L through 0x100L) and the requestRebind calls are untouched. The comments that still mention 158 and fieldId 0 read a little stale afterwards and are worth a look, though they stay accurate in meaning if BR._all is 0, as it probably is.

If some variable such as SubCount or isShowIntro is missing from BR because no layout declares it under exactly that spelling, the build breaks. That is the behaviour I want, but I need to check the layout XML uses those exact names, including the capital S in SubCount.

A test should bind each item layout and call setVariable with every BR id it declares, expecting true, and with an id it doesn't declare, expecting false. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant. Changing an ObservableField such as bean.Title should cause a rebind.